In the PhoneLogin success path, the local variable holding the UserDbAdapter is named `dba`, which says little about what it stores. It should be given a descriptive name so the code reads clearly. Nothing about how login or the credential save behaves should change.

After a successful phone login, PhoneLogin puts the user's details into an intent. It then creates a UserDbAdapter for PhoneLogin.this, opens it, calls insertContent with the name, password and po.getTitle(), and closes it. Then it stores the login type through SharedPreferencesUtil. The variable `dba` is an opaque abbreviation, while the neighbouring `msp` at least comes next to a comment. I want to rename it to `userDb`, which says that it is the user database adapter.

This is a pure rename inside one block. The constructor argument, the open/insert/close order and the values passed all stay the same. The variable's scope is local, so nothing outside the block refers to it, and no other file needs to change. I am not touching `msp` or the logic around it. No new test is needed. A login flow check that a record is inserted after success would cover it. The main thing is to confirm the build compiles with no leftover `dba` reference in that block.